When a ticket product requires both a fiscal code and a name or surname, submitting the purchase crashes. The purchase form shows only the fiscal code field in that case. Validation should follow the same rule, so the purchase goes through instead of crashing.

Right now, validation in this fragment sets hasName and hasSurname from product.getPurchaseRequiredFields() alone, without looking at "fiscal_code". The form creates firstNameEdit and lastNameEdit only when "fiscal_code" is absent, and the old comment admits the consequence. If "name" and "fiscal_code" are both required, the non-null assertion on firstNameEdit throws, and lastNameEdit fails the same way. The cause is that two places decide which fields exist, and they disagree.

I'll compute hasFiscalCode first and clear hasName and hasSurname whenever it is set, matching the precedence the form already uses. Then the `!!` is backed by the same condition that creates the views. I could swap the assertions for null checks instead, but that would hide the mismatch rather than encode the rule. Name and surname stay "" in that case, so submitPurchase still gets non-null strings. A test should check that a product requiring "name", "surname" and "fiscal_code" submits without a crash, with empty name and surname and the fiscal code validated.